The trip detail view model imports the booking fee model under an alias that makes it look like a reservation-cancellation type. A reader sees a type called CancelReservationInfo and has to trace the import to learn that it is the shared booking fee info model from the picker package. The same model is used elsewhere under its real name, so the alias only adds confusion. The view model should refer to the type by its actual name. The exposed flows should keep their current shape and behaviour.

Today the view model imports app.picker.BookingFeeInfoModel under the alias CancelReservationInfo. That alias is used in three places: the type of the private MutableSharedFlow and its public SharedFlow, the constructor call inside the fee-checking code that builds the reservation fee, free cancel count and cancel fee strings, and the return type of summaryFlow(). The alias gives nothing. It only hides which model actually flows to the UI, and anyone searching for BookingFeeInfoModel usages finds only the import line in this file.

My plan is to drop the alias and use BookingFeeInfoModel directly in all three places. I'm keeping the property names cancelReservationInfoFlow and cancelReservationInfo. Those names describe what the flow carries in this screen, the fee information shown before a reservation is cancelled, and renaming them would ripple into observers for no gain. The alias, by contrast, is purely local to this file. The alternative would be a real wrapper type with that name, but the constructor call passes exactly the fields the shared model already has, so a new type would only duplicate it.

Because a Kotlin import alias is the same type, nothing changes at runtime or for callers. Anything that collects cancelReservationInfo or summaryFlow() already gets a BookingFeeInfoModel. Other files that declare or consume summaryFlow() probably need the same naming cleanup if they alias the model too, and I should check them. There's no behavioural edge case here. The emitted values are built exactly as before, including the 0.0 fallback when there is no current ride and the SGD fallback currency. Existing tests that collect the flow and check its three fields should still pass unchanged, and compiling is the main check.